The zone-list check in OfficeJobsTest is too loose. Once the zones dialog opens, it only asks that the screen mention "Zone", "Cars" and "4" somewhere. That passes as long as any "4" appears, so the test never confirms that zone 3's row counts the reopened job. The test should check the specific row values, so a wrong or shifted jobs count makes it fail.

Right now the test clicks zones_button and waits until mHost.mentions finds "Zone", "Cars" and "4" anywhere on screen. A "4" can come from the fourth zone's label, a car count, or any other text. So the assertion says almost nothing about the reopened job. What it should prove is that zone 3 reports one job. I keep waiting for "Cars" so I know the dialog has rendered. Then I take the zones_list ListView from AppHost.dialog() earlier than before and wait until it has four children. After that I read the third child's R.id.zone and R.id.jobs TextViews and expect "3" and "1". That needs an import of TextView.

Since the list variable is now declared before the server-count checks, the later "zone 4 has no jobs: no bid" step reuses it rather than looking it up again. getChildAt only returns laid-out rows, and the wait for getChildCount() == 4 guards against reading before the adapter has filled in. Position 2 being zone 3 assumes the rows come in order, which the "3" check also confirms. The ZONEA server-count assertions stay as they are.